Setting an amount on a TopUpProduct does nothing: the value passed in never ends up stored, so the product keeps whatever it had before (often null). The amount should hold an independent copy of the value given, and two amounts should count as identical when their values match.

The `amount` property's custom setter calls `Amount.createClone(value)` and throws the result away. It never assigns `field`, so every write is lost. The comment above it even describes this as intended. My fix is to assign the clone to `field`. I keep the clone rather than storing `value` directly so that later changes to the caller's object don't leak into the product. `createClone` receives a nullable here, so it probably has to handle null, and that needs a quick check.

Once real clones are stored, `identical` becomes a problem. It ends with `first == second`, and according to the new comment that falls back to reference identity for these clones. It also seems `Amount` only defines a typed `equals(Amount)` overload, and `==` doesn't dispatch to that. A clone would then never match its source. The null branches already return early, and when both are null the final expression yields true, so in its else branch both values are non-null, and I can call `first!!.equals(second!!)` directly. A test should set an amount, check that it reads back equal by value but as a different instance, and check that `identical` holds for a value and its clone while still covering the null/non-null mismatch cases.